The panel listener callbacks are named onLicenseShown and onLicenseHidden, yet every panel uses them: feeds, dialogs, forms and the EULA screen. The name misleads readers. The callbacks should carry names that say a panel was shown or hidden, with no change in behaviour.

Today FeedScreen implements the panel listener callbacks onLicenseShown and onLicenseHidden. When shown, it builds its title label and gauge and registers itself with TimerRegistry every 2000 ms. When hidden, it unregisters and removes itself from the current component. Nothing here has to do with a license. The name probably comes from the EULA task being the first listener. It now misleads anyone reading AlertDialog, the various forms, or this feed screen.

I am renaming the two abstract methods in the PanelListener interface to onPanelShown and onPanelHidden, leaving the docs beside them as they are. Because the signatures stay the same and only the names change, every implementer has to be renamed in the same step, or the interface won't be satisfied. That includes FeedScreen, AlertDialog, EulaTask and the other listeners. The call sites in TransitionPanel that invoke these callbacks still need a check so they call the new names. The bodies stay as they are, including FeedScreen's parameter, which is still named license. A clean compile is the main check. A quick run that shows and hides a feed should confirm the timer still registers and unregisters.